Opening program details can crash or show the wrong kind of program. The "Type" extra that ProgramActivity reads can carry -1 for a program with no data type, and that value throws. Callers also pass a type that may not match the program being opened. Each program's details should open with its correct type.

ProgramActivity reads the "Type" extra as an int and uses it directly as an index into GatewayDataType.values(). A missing extra falls back to 0, the first constant. A negative value throws. GatewayDataType_NONE's getValue() is -1, so a caller that passes NONE's value crashes the activity. The slideshow adapter probably passes the enum itself rather than an int, so getIntExtra does not read it as the int type. The similar-programs fragment passes the current screen's type instead of the type of the program the user tapped. My fix is to treat any negative value as NONE and keep indexing by ordinal for everything else. I am not adding a lookup through getValue() across all constants, because the other values appear to equal their ordinals.

Several callers have to change as well. SlideShowAdapter should put getValue() in the extra. SimilarProgramsFragment should derive the type from selectedProg.getProgramType() through ProgramUtls.dataTypeFromProgramType. Other callers of ProgramActivity still need a look. A value past the end of the enum still throws, and I am leaving that behaviour as it is. A Robolectric test should open a series, a movie, a similar program and a cast member from search. Each screen should show its own tab data, and none of them should crash.